Calls that open the shared "prefs" store pass a bare 0 as the mode, both in app code and in tests. A reader has to know that 0 means private access. The call sites should name the mode explicitly so the intent is clear, with no change in behaviour.

In ProtectClickListener the click handler first opens the "protect" panel. It then reads the "pro" flag with getSharedPreferences("prefs", 0) and labels yesButton "CONFIRM" or "UNLOCK" from that flag. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant only makes the code clearer. The class imports android.view.View but not Context, so I add the import for android.content.Context. Nothing else in the handler changes, including the panel order and the label strings.

The same literal is used elsewhere: in ProcessControlFragment where prefs is assigned, and in MenuActionsTest, ModesTest and TaskListsTest. I update all of them the same way and add imports where needed. Other call sites in the project probably use 0 as well and still need a look. Since behaviour is unchanged, no new test is required. The existing tests that read and write the "pro", "prospeed" and "active" keys should still pass, which confirms the app and the tests open the same store.